The class that decides whether remote monitoring is on is called RepositoryBundle3. The name says nothing about what it does, so readers of MonitoringSyncer and the other consumers cannot tell what they depend on. It should carry a name that states its purpose, and every use of it should follow, with behaviour unchanged.

MonitoringSyncer takes a RepositoryBundle3 and calls it as a function. The result is a Single<Boolean> that is true when the "featureToggleRMIMarkets" toggle is on and the device list is non-empty. The syncer writes that boolean as a string under KEY_ENABLED. The name RepositoryBundle3 hides this completely: it reads like a grab-bag of repositories, not a use case. The parameter is already called rmiEnabled, and the holder already speaks of an "RmiEnabledUseCase", so RmiEnabledUseCase is the natural name. This is a pure rename of the type. Its constructor, its invoke operator and the sync logic stay as they are. The syncer's KDoc link has to point to the new name.

The rename touches more than this file. The class file moves, and imports and Koin definitions change: the utils module's single, the sync workers and permission setup modules, and the generated factory classes that call scope.get with the class. LoadNotificationCenterDataUseCase and RmiEnabledUseCaseHolder also need their parameter types updated. Files not covered here probably need a search for leftover references too. No new tests are needed. A test that checks the Koin graph resolves, and one that MonitoringSyncer still stores "true" or "false", would catch any missed reference.